The promotion-and-boards share test creates its invitee by writing an account straight into the test server's store. That never checks that signing up with someone's invite code actually makes the invitee count toward the inviter's popularity (renqi) and boards. The invitee should come in through the real registration flow.

Right now promotionAndBoards builds an Account by hand. Its uid comes from st.next(), and username, phonenum and password are all "inv" plus that uid. recnum is set to a.invite and the account goes into st.accounts. This skips whatever RegisterServlet does with recnum, and the phonenum isn't even phone-shaped. So the check that renqi reaches "1" only proves the page reads the store, not that a registration with an invite code is credited. I'd rather send the invitee through the same servlet the app uses than keep seeding the store.

The servlet probably wants a verification code first. So I request one with mode "requestcord" for an eleven-digit number built from "1370000" and st.next() modulo 10000. Then I register with mode "register", passing the code from st.code(phone), a password, and recnum set to a.invite. I still need to confirm that st.code returns the code issued for that phone. I also need Map, HashMap, NetTool and FinalUtils imported in the test. Collisions under the modulo are unlikely within one run. The existing assertions stay as they are: renqi shows "1" and the yaoqingma field shows a.invite.